Persisting a WebLogicConnectorModule (and the other topology JDO classes) carries on even when computing, merging or correlating GUIDs fails. The error is logged, and the object graph is then persisted from a null or half-built guidMap. Such failures should stop the persist and be reported to the caller as a missing-key error, so nothing is written from bad GUIDs.

Right now the top-level persistJDO for WebLogicConnectorModule computes the GUID results, optionally merges duplicates and correlates aliases, all inside one catch of Throwable. That handler only logs "Jdo.E.4", so execution falls through to persistJdo(obj, guidMap, ctx, ...). If computeGuidResults threw, guidMap is null. If the merge or correlation step threw, guidMap is partially processed and the graph is still written from it. The header comment describes exactly this "log and continue" behaviour.

The fix is to rethrow from the catch as a MissingKeyException carrying the same localized Jdo.E.4 message, after logging. MissingKeyException is probably already in the method's throws clause, since the inner persist is described elsewhere as throwing it when no top GUID exists, so callers already handle it. I could add null checks on guidMap, but those would miss partial maps from a failed merge or correlation step. The same change goes into every sibling JDO class, and the comments there are updated to match. A test should make computeGuidResults (and separately the correlation step) throw, and then check two things: that MissingKeyException comes out, and that nothing is written to the persistent store.